The activity class has small dead spots and redundancies that make it harder to read. There is a needless temporary copy of the reply text before sending. The else branch splits a parameter and throws the result away. A fully qualified List type is used inline. A String is converted to String again. The cleanup is wanted to make the code clearer without changing how the app behaves.

In the auto-reply path, the code copies theSms into strMessage just to pass it to smsManager.sendTextMessage. The extra local adds nothing, so I pass theSms directly. In the else branch that ends in finish(), the code checks eregi(strDelimiter1, strParam01) and then calls strParam01.split(strDelimiter1) without keeping the result. Java strings are immutable, so the split has no effect. It can go, and the branch simply finishes. The one thing to confirm is that eregi has no side effects of its own. I expect it only runs a Pattern/Matcher check, given the regex imports, but I'll look before deleting the call.

In isWorked, the loop calls getClassName().toString() on a value that is already a String, so the toString is pointless. The fully qualified java.util.List is also noisier than importing List at the top alongside Calendar. Keeping the equals comparison against "com.cyriro.sfsms.mService1" and the getRunningServices(30) call unchanged keeps the service-detection logic the same. None of this changes behaviour. A manual check should confirm two things: the auto-reply still sends the same text and shows the success toast, and isWorked still returns true while mService1 is running.